The listening answer screen's test checks the question flow, but not the parts of the screen a learner meets while answering. Nothing checks that the countdown timer stops while the screen is in the background and picks up from the same second on return. Nothing checks that pressing back asks "确认放弃本次练习吗？" before the practice is dropped. The test also starts the screen from the application context rather than from another screen, as the app does. These behaviours should be covered so a regression in timing or exit handling is caught.

Today the test's `open` helper calls `ListeningAnswerActivity.start4` with the application from `RuntimeEnvironment`, takes the next started intent from the application's shadow, and sets up the activity from it. It returns only the activity, so the test has no handle on the lifecycle and cannot pause or resume the screen. The `choose` helper reaches into the `listeningOptionsLl` LinearLayout, walks its children and matches one whose visible texts equal the option exactly, then clicks it. The questions are covered, but the timer and the back button are not.

To reach the lifecycle I will start the screen from a plain host `Activity` built by Robolectric. That matches how a real screen launches it, and it avoids depending on how an application context starts activities. The helper should return the `ActivityController` instead of the activity, so the test can call `pause()` and `resume()`. The error and empty checks then just call `.get()`. I will turn `choose` into an extension on `Activity` that waits until the option text is shown inside `listeningOptionsLl` and clicks it. It can use the text-finding helper the other screen tests use, rather than its own child walk. The exam test is moving the same way, dropping its private `find` for that shared helper.

The timer check has to make a paused screen distinguishable from one whose timer is just slow. I will wait until the `timer` view reads "00:02", pause the controller, and idle the main looper for three seconds. The timer must still read "00:02". After resume it should reach "00:03". A timer that kept counting in the background would already be past that, so the test pins down that paused time is not counted. Idling the looper for a fixed duration is deliberate: the waiting helper would stop as soon as any condition held, which proves nothing about elapsed time.

For the back button I will call `onBackPressed` and take `ShadowDialog.getLatestDialog()`. I will assert it is showing and that its decor view's visible texts contain the confirmation question. Then I dismiss it rather than confirming, so the same activity carries on through the three questions, the result screen, "again", and the second round that scores 100. That keeps one test covering the whole journey without restarting the screen.

Some assertions get simpler. The "again" extra on the result intent stops being checked on its own, because feeding the result back and seeing the index return to "1/3" already shows what matters. For the error state, `isShown` replaces the VISIBLE check on `loading_retry`. `isShown` also requires the ancestors to be visible, which is what a user actually sees. I am dropping the empty-state check that nothing was started for a result; "暂无内容" being shown is the behaviour that counts there.

Edge cases to keep in mind: the timer format must match "00:02" exactly, so if the screen formats it differently the strings need a look. The back dialog must be the latest dialog at that moment, so nothing else should pop one first. Several other files change alongside this, such as new main-screen and login tests that also launch through controllers and close them afterwards. The shared base class probably needs the text-finding helper available to all of them.